The parameter names in the order-detail contract do not describe what is actually passed. payOrder calls its first int orderNo and its last int price. cancelOrder and receiveOrder use vague or unrelated names. updateGroupDesc and the jump methods use names that disagree with their implementations. Anyone wiring the presenter, view or model can easily pass arguments in the wrong slot. The contract should name every parameter for what it really carries, consistent with the model and activity implementations, and its doc comments should say the same. Behaviour must not change.

Today OrderInfoContract's view declares payOrder(int orderNo, String goodsTitle, int shopType, int price), with a comment calling the int order number an oddity. The model's receiveOrder is (int useType, String orderNo) and its cancelOrder is (String orderNo, String str). postComment is declared with orderNo, picUrl and basedCommentId. None of this matches the implementing model. That model builds postComment params from orderNumber, shopId, type and rate, and passes cancelOrder and receiveOrder straight to the API service. OrderInfoActivity also treats the third updateGroupDesc argument as the remaining slot count in the group description, and uses the jumpToLibrary id as the library id. So the misleading names live in the contract. The fix is to rename the parameters to what the values are: orderPrice, orderNumber and shopId for payOrder, currentTimeMillis/endTime/remainingSlots, shopId for the jump methods, orderId/userId for cancel and receive, and orderNumber/shopId/shopType/content/rate for postComment. The presenter's postComment doc then says it supplies order number, shop id and shop type from the loaded order.

I only rename and keep types and order, rather than reordering parameters into a cleaner signature. Reordering would silently change meaning at every call site, because the types line up. Java binds by position, so renames cannot break callers. Still, I will check the presenter's call sites to confirm that the new names match what is probably passed, especially the payOrder ints. The implementations (OrderInfoModel's context/reason/id/type, the activity's user_num and typeId) get the same names, and the sibling order contracts get a similar pass. A compile plus the existing order flows running unchanged is the real check.